LoginActivity calls the support FragmentManager through single-letter methods such as a(), b(), f() and a("sso"). These names are hard to read and do not match the public FragmentManager API. The activity should use the standard fragment-transaction and tag-lookup calls. It should still host the login fragment and still route bind-mobile results the same way.

In onCreate, LoginActivity builds loginFragment with LoginFragment.instance(false, false, false) and puts it into R.id.root_container. It does this through getSupportFragmentManager().a().b(...).f(). In onActivityResult it looks up the "sso" fragment with a("sso"). If that fragment exists, it forwards the result to it. If not, it falls back to loginFragment. The short names seem to stand for beginTransaction, replace, commit and findFragmentByTag. Those are the names I will use, with the same arguments and the same order, so behaviour stays the same. I will keep replace rather than add so the container still holds only the login fragment. I will keep commit rather than commitAllowingStateLoss because the call happens in onCreate.

The same renaming runs through the other activities and dialog helpers, so this file is one part of a wider cleanup. A test should pin down two things. First, loginFragment ends up in root_container. Second, when an "sso" fragment exists the result goes to it and not to loginFragment, and without one the result goes to loginFragment.